Many listeners and locals across the app have meaningless names such as i, v, i1, arg0, data1, id_2, myOptions1, or a loop variable called list that holds one record. The page listener here is one of the worst, because its logic (CURRENTPAGE, which type gets checked, when the comment panel shows) all keys off a bare "i". The names should say what the values are, for example the selected page position, the scroll offset and the scroll state. Behaviour must not change. The goal is code that is easier to read and safer to edit.

The ViewPager listener in JxtFragment overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is stored in CURRENTPAGE and used to index fragmentAdater.getData() when setting setChecken(true). It also drives the three ordered checks on stu_eval_tanchuang. The first shows the panel when the page is not 4 and Config.IDENTITY is 0, and hides it otherwise. The second hides it on page 5. The third shows it on page 6 when IDENTITY is 0. In the last override the same name i means something else entirely, a scroll state rather than a page. I want to use the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The comment that explains why CURRENTPAGE is set first also has to say position instead of i.

This is a pure rename. Every use of the parameter inside onPageSelected has to change, including the getData().get(...) index and each of the three visibility conditions. The comparisons (!= 4, == 5, == 6) and their order stay exactly as they are. I am not restructuring that logic, even though the checks override one another, because a readability change should not also change behaviour. Branches that already read CURRENTPAGE stay untouched. The empty callbacks keep empty bodies.

The same cleanup applies elsewhere. MainActivity's listener gets the same names. In WdjkActivity, arg0 becomes position, including the call to super. data1 becomes data in UserRoleConfig. The loop variable list becomes record and myOptions1 becomes circleOptions in GrowthRecordActivity. id_2 becomes groupId in BjxzAcitivty, along with its javadoc mention. There is nothing new to test. A compile plus a manual swipe through the tabs should show the same panel visibility and checked type as before.